The new-message sheet has two gaps. Its contact button does nothing, so the existing contact picker is unreachable from the composer; a picked contact should join the recipients just like a chosen suggestion, and cancelling should leave them unchanged. Numbers are also kept exactly as typed. "+1 555-010-0077" is sent and stored with its spaces and dashes, so it won't match threads Home builds for the same number. Typed recipients should be cleaned the way Home cleans them. Finally, a new thread for a contact with no photo should store no photo rather than a junk value.

Today the composer keeps the "to" field as a local inside onCreateView. Every attachment picker goes through pick(), which starts the activity from the host. Those results land in Home_Activity, which then calls addAttachment. Nothing is wired to R.id.contact, even though Contact_Pick_Activity exists. That picker finishes with RESULT_OK and a serializable Contact under "Data", or with RESULT_CANCELED and no intent.

I don't want the contact result to go through Home. It has nothing to do with attachments, and Home would need to reach back into the sheet's text field. Instead the fragment calls startActivityForResult itself, with a request code of 111 that doesn't clash with the 103–110 attachment codes. It then handles the answer in its own onActivityResult. To allow that, "to" becomes a field. I check resultCode against Activity.RESULT_OK before reading the extra, because on cancel the data intent is null. Checking the request code alone would crash. The picked contact is appended as "Name <number>, ", the same shape a suggestion produces. That way send() already splits it on commas and pulls the number out of the angle brackets, and it sits cleanly next to anything the user has already typed.

For numbers, send() collects trimmed tokens into a LinkedHashSet and stores and sends them verbatim. Home already has normalizeNumber, but it is an instance method, so the fragment can't call it. I make it static. The Pattern fields and helpers it relies on (emailPattern, namePattern, isEmailAddress, extractAddress) have to become static too. Then each token goes through Home_Activity.normalizeNumber before it enters the set. A side benefit is that "555 0001" and "5550001" now collapse into a single recipient.

While in Home, I also look at parseRecipients. It normalizes the whole string before stripping the "smsto:"-style prefixes. Because the prefix contains letters, separators survive in shared-in numbers. Stripping prefixes first, splitting, and then normalizing each element with replaceAll on the Arrays.asList view fixes that. The set operation is allowed on that view, so it is safe to do in place.

The photo problem comes from newConversation starting photo at "" and concatenating contact.photo. A lone contact with no photo therefore gets the literal string "null". Starting from null and taking the first contact's photo as-is keeps a single-recipient thread without a photo at null, which is what the header's default avatar expects. Later recipients are still comma-joined onto it as before.

For tests, the contacts test should open the composer from Home and click the contact button. It should capture the started-for-result intent, pick the second contact, and feed the result back. Then the field should read exactly "bob <5550002>, ". A second run that is cancelled must leave the text unchanged. The composer test should type "+1 555-010-0077" and check that the SMS destination and the stored conversation number are both "+15550100077", with a null photo. The share-in test should pass "smsto:+1%20555-010-0009,5556789" and expect "+15550100009,5556789", which confirms per-recipient normalization after prefix stripping.